In the message bubble composable, several local variable names contradict the values they hold. The variable named for a transparent colour actually holds white and is used as the bubble's background. The one named for a gray tint holds the unspecified colour and is passed as the tint for both icons. The icon size modifier is named as if it only set width. Anyone reading or changing the bubble's look is misled about what is drawn. I want these locals named for what they hold and how they are used, with rendering left exactly as it is.

At present the bubble's drawing code sets its height, clips to a rounded shape with a corner radius of 10, and then paints a rectangle background using a local called `transparent`. That local holds `ColorJvm.WHITE`, so the background is white, not transparent. Further down, inside the row, the first icon gets a modifier called `widthModifier`, but it comes from `SizeJvm.size(param, iconSize)`, which sets the full square size of 16. Its tint comes from a local called `gray`, which holds `ColorJvm.UNSPECIFIED`. That same `gray` is reused for the second icon, on the other side of the divider bar.

The root problem is naming alone. Someone adjusting colours would reasonably think the bubble is see-through or that the icons are tinted gray, and might "fix" things in the wrong place. I want to rename `transparent` to `backgroundColor`, `widthModifier` to `iconModifier`, and `gray` to `iconTint`, and update every place that reads them. The background call uses the colour once. The tint is read by both `IconJvm.icon` calls, so both must switch to `iconTint`. Otherwise the second call will no longer compile.

I could change the values to match the old names, making the background transparent and the tint actually gray. That would change what users see, and nothing here suggests the current look is wrong, so renaming is the right choice. I also leave the second icon's inline `SizeJvm.size(param, iconSize)` as it is rather than reusing `iconModifier`. Sharing the modifier would probably be harmless, but it is not needed to make the names honest. The comment above the divider still says the icons are tinted gray, which does not match the unspecified tint. That wording probably needs a separate look.

Nothing outside this method should be affected, because these are locals. The values, the composer calls and the order between the row's start and `composerImpl.endNode()` all stay the same, as the surrounding comment requires. Any test here should pin down that rendering is unchanged: a white clipped background, and two 16-size icons with unspecified tint on either side of the `bubbleColor` divider. A screenshot comparison before and after the rename would be the most direct check.